The choice rewards mapping code no longer compiles against the shared rewards models. The disclaimer content types, the clickable link span and the cart item classes have had their constructor parameters renamed. The named arguments in this mapping file still use the old names. Examples are content and descriptionType on disclaimers, onClicked on the span, and amountValue, imageUrl, title, isEgift and shippingAddress on the gift card, HSA, HRA and premium discount cart items. The file needs to build again, and every value must still reach the same field as before. No change in behaviour is wanted.

This file turns reward display data into a list of disclaimers. It also turns the different reward detail contents into cart items. Each disclaimer wraps a title and a description string, and the annotated ones also carry a description type. One disclaimer makes the terms text a link: it puts a ClickableWebLinkSpan over the whole text, whose click handler opens the agreement in a browser tab. The cart item builders fill in the id, the amount, the image, the name, the tax impact and the post-redemption info. The gift card builder also fills in the physical-or-digital flag, the brand id and a placeholder digital address.

The models these calls target have had their parameter names changed. DisclaimerDetailsContent and SpannableDisclaimerContent now take description instead of content, and DisclaimerDetailsContent takes type instead of descriptionType. ClickableWebLinkSpan takes onClick. The ChoiceRewardCartItem subclasses now take amount, imageURL and name. The gift card item also takes isDigital and address. Every call here uses named arguments, so each old name is now a compile error rather than a silent mismatch. The related view models for the order and success screens are being moved to matching names at the same time, for example list instead of cartItems and items, so this is part of one rename across the module.

My fix is to rename only the argument labels at each call site and leave every right-hand expression as it is. I could add adapter constructors or keep the old names as aliases on the models. That would keep two vocabularies alive, and the other screens are already switching over. Changing the labels is the smaller step and keeps the call sites clear.

The risky mapping is the gift card flag. The old code passed isEgift = !isPhysical, and the new parameter is isDigital. Digital and e-gift mean the same thing here, so the value stays !isPhysical with no change in sign. I will check that isDigital on GiftCardCartItem really means "not physical" and has not been flipped. The placeholder DigitalCardAddress("") moves to address, and its comment still applies because the field must stay non-null. imageURL takes this.imageUrl and name takes title, and those values stay the same. The disclaimers keep DescriptionType.ANNOTATED and the same miscDesc, taxDesc and desc values. The span keeps isUnderlined = false and covers the same range from 0 to fullDescTerms.length.

Other callers of these models across the module probably need the same renames, and I should search for any remaining uses of the old names. The order view model now calls getUserAddressesData with eligibilityId().orEmpty(), so eligibilityId probably returns a nullable value now. That is outside this file, though.

A test should build the gift card, HSA, HRA and premium discount items from known detail content. It should check that amount, imageURL, name, taxImpact and postRedemptionInfo match the inputs, and for gift cards it should pin isDigital to !isPhysical for both cases. For disclaimers it should check that each title is paired with the right description and the ANNOTATED type. It should also check that clicking the terms span calls openBrowserTab with the agreement.